In the combo box field, the rule for an entry's stored value is written out twice. The stored value is whatever follows the link marker, or the whole entry when there is no marker. Setting the value by that stored value and reading the current value each work it out separately. I want one definition of the rule so the two cannot drift apart. Behaviour must stay exactly the same.

Today `setValeur` loops over `m_elements` and re-checks the `retourneValeur` parameter as part of every iteration's condition. For each entry that contains `WDAPIDessin.DEBUT_LIEN`, it compares the substring after the marker with `valeur.getString()`, selects the first match and returns. If nothing matches, it falls back to `selectionner(valeur.getInt())`. The getter does the same marker search inline, returning the part after the marker, or the whole entry if the marker is absent. I'll move that rule into a small private static helper, `memorisee`, and call it from both places. It is static because it only depends on the string. I'll also lift the `retourneValeur` check out of the loop condition into an enclosing `if`, since the loop body never changes that flag. That reads more honestly.

The edge cases stay as they are. Entries without a marker are still skipped when matching, because the `indexOf` guard remains. An index of 0 or below still yields an empty string. When `retourneValeur` is true, the code still goes straight to index selection. The nearby `texte` helper is left alone. Existing tests should pass unchanged. A test should pin down three things: a linked entry is selected by its stored value, an unmatched value falls back to its number, and the getter returns the whole entry when it has no marker.